Each live persistence class (Device, Domain, DomainVersion, Firmware, FirmwareVersion, Settings) repeats the same "deleted" null check and the same toString formatting. This makes them easy to let drift apart. The aim is one shared behaviour that keeps the current exception message and key and the current "Kind[key]" / "[deleted]" output exactly as they are.

Today Domain, DomainVersion, FirmwareVersion and Settings each have their own getStoredInstance. It copies the persistence field and, if it is null, throws a DeletedException built from Messages.getString("NoPersistence") with key "NoPersistence". Otherwise it returns the field. toString is copied across six classes too: it calls getPrimaryKey, swaps in "[deleted]" on DeletedException, and wraps the result as Kind[key]. I'll put both into static helpers on PersistenceMapper, since it already bridges stored and live objects. The null check becomes a generic method that returns its argument typed as T, so every stored type fits one signature without casts. The describe helper takes the kind name as a string. I'm not using getClass().getSimpleName() because subclasses or proxies would then print a different label.

describe relies on the clientAPI Persistable interface's getPrimaryKey throwing DeletedException. The catch has to stay narrow so other failures still surface. Tests should check that a deleted object still throws with key "NoPersistence" and prints "Device[[deleted]]". A live one should print its primary key inside the brackets.